On the overtime dialog, the overtime-wage choice and leave-deduction lists are opened with no list passed in, and their rows come from the subclass. A tapped row should resolve to the item the user sees, never a missing or stale entry. Every list-type dialog should behave this way.

Today the AbsListTypeDialog constructor stores the listData argument in its field and then builds the ListTypeAdapter from getListData(). The subclass decides what that method returns, so the adapter can show rows the field does not hold. This is worse when a caller such as WorkOverDialog passes null for the wage and leave dialogs. The field then stays null while the adapter shows a full list. Any base-class code that reads listData, such as the item-click handling, probably sees null or the wrong list.

I will assign the result of getListData() back to listData in the same step that builds the adapter. That leaves one list for both display and lookup. If a subclass's getListData() just returns the passed-in listData, as the work-type dialog might, nothing changes for it. I also drop the comment explaining the mismatch. getListData() still runs from the constructor, so subclass fields set after super() are not ready yet; I leave that as it is.

A test should open each list dialog created with null data, tap a row, and check that the callback receives the item in that row.